Under the SoftDelete mode of the CDC key writer, matching rows are physically removed when they should be kept and only flagged. The intended behaviour is that each row whose primary key matches the incoming keys stays in the table with its `_cdatasync_deleted` column set to true. The mode name should be recognised regardless of letter case. The key condition must bind each incoming key value as a parameter, and a failure inside a transaction must roll back cleanly. Replicas depend on soft-deleted rows still being present and marked.

In `buildStatementSql`, the class walks `columnDescriptors`, skips any position whose `primaryKeyIndexes` entry is -1, and builds an equality between the key column and a placeholder `@p` plus the 1-based position. For SoftDelete it creates a `DeleteStatement`, attaches a column list holding `_cdatasync_deleted` with a boolean `TypedValue`, and renders that through `context.toSql`. A delete has no assignments, so the flag is never written. The rows are removed, which is exactly what soft delete is meant to avoid. The mode check uses `Strings.isSame`, and I want a plain case-insensitive comparison so that "softdelete" and similar spellings also select this path.

The fix is to build an `UpdateStatement` and put the flag column into its assignments with the converted true value. I keep the same key condition as the where clause. That brings in the expression node types the update statement works with. The condition becomes `ComparisonNode` with `ComparisonOperator.EQUAL`, joined by `LogicalNode` with `CombineOperator.And`, typed as `Expression`. I will render each placeholder as a `ColumnReference` named `@pN` rather than a `TypedValue`. As a typed value it would probably be emitted as a quoted literal rather than a parameter marker, and then the condition would never match a key. I also switch to `String.valueOf` for the boolean text.

In `execute`, the catch block calls `rollbackTransaction` with `true` as its second argument. The matching `commitTransaction` call passes `false`. I will pass `false` here too so the rollback follows the same path as the commit, and the original exception is still rethrown afterward. Whether that flag affects anything else in `SqlTableUtils` still needs a look.

Edge cases: parameter numbering must stay positional, so with key indexes `{0, -1, -1}` only `@p1` appears. If no position is a key, `where` stays null and the update would have no condition; that path needs a look before relying on it. The test should use SQLite with a transactional SoftDelete run. It should check that the targeted rows are still present, that their flag column is set, that untouched rows keep their original value, and that autocommit is restored afterward.